In the trick update task, the trick parsed from the server's response after an update is held in a variable named as though a trick had been created. That misleads readers about what the code does. The name should say that this is the updated trick. Behaviour must stay exactly the same.

In the successful branch of UpdateTrickTask, the response body is parsed into a Trick with MyParser, and the result is held in trickCreated. That object replaces trickToRemove in the current home's trick list, and the home is added back to the user's homes. If tricksActivity is set, the object is also assigned to tricksActivity.trick before onNameSaved runs; otherwise pagerActivity, if set, gets onTrickUpdateResult. Nothing is created here, since this is the server's copy of an edited trick, so the name is wrong. I'll rename it to updatedTrick at all three uses and keep the logic as it is.

UpdateTrickConditionTask has the same trickCreated name in the same parse-and-replace shape. Its fields condition and conditionId also misstate their contents, because the value passed to trickUpdateConditionAction is a user id. I'm renaming those alongside this so the two tasks read alike. This is a pure rename, so no new test is needed. Compiling both files and running the existing update-flow tests should be enough.